Callers cannot build an ApiResult when the success payload or the error message comes back as null. The response models are all nullable and keep gaining optional fields. Each call site has to coerce or null-check first, which is awkward and error-prone. The factory should accept these nullable values directly.

Right now ApiResultFactory.success takes a non-null `data: T`, and error takes a non-null `message: String`. Yet the constructor call inside error already passes message through, and inProgress and error both take `data: T?`. So the ApiResult fields probably already allow nulls, and only these two factory signatures are stricter. Our response models, such as DisplayText and Dai, make every field nullable and keep gaining more. A parsed payload or a server message can therefore legitimately be null, and callers end up adding `!!` or fallback strings just to satisfy the factory.

I am loosening the parameter types to `T?` and `String?` instead of adding separate overloads or pushing defaults into callers. That keeps one entry point, and it stays consistent with inProgress and error's data. The doc comment still says the message is required for errors. I need to reword it or decide that a null message is acceptable, and I should check that the constructor's message type permits null. Explicit type arguments at call sites and any Java callers need a look. Tests should confirm that success(null) yields SUCCESS with null data, and that error(null, …) yields ERROR with a null message and keeps its codes.